The warrant/CBBC quote screen no longer builds against the base list fragment and the Hong Kong stock daily model, which now work differently. The base class exposes the middle ad banner index and the ad stock code as read-only properties rather than overridable getter methods. The daily model's inline-warrant check is now called as a function. This fragment needs to follow both, so it compiles again and keeps working as before. Inline warrants, plain warrants and CBBCs must still get the right detail tags and values in both the normal and big-font layouts.

Today the fragment picks its detail tag arrays and fills its tag values by reading `genStockHKData.genstockHk.daily.isInline` as a property. That read happens in `initQuoteDetailTagList` for the normal and big-font tag arrays, and in the normal and big-font branches that build `quoteTagArrayList`. The fragment also overrides `getMiddleBannerIndex()` and `getAdStockCode()` as functions. The other quote fragments that extend `BaseListFragment` are moving to `override val middleBannerIndex: String get()` and `override val adStockCode: String get()`. So the base class probably now declares these as abstract or open `val`s, and a `fun` override here no longer matches anything. The `isInline` access likewise probably stopped resolving as a property once the daily model was reworked, and it now has to be called as `isInline()`. I should confirm that against the model class before relying on it.

The cause is purely a change in how these members are declared. The logic in this fragment is fine, so I want the least change that matches the new shapes. For the two overrides, I turn each function into a property with a custom getter and keep the body as it is. That way `middleBannerIndex` still walks `items` on every access to find the `QuoteUpdateTime` position and build its index string, just as the function did on every call. I could cache the value in a backing field, but that would be wrong: `items` changes on refresh and when the layout changes, so the value has to be worked out each time. A getter keeps the old per-call behaviour exactly. `adStockCode` simply returns `stockCode`.

For the inline check, I change each of the five places to call `isInline()`. These are the two tag-array choices and the three value branches: the inline block in the normal layout, the inline-versus-breakeven choice inside the warrant branch, and the inline block in the big-font layout. Each has to change in the same way. If one is missed, the build fails. If the tag choice and the value filling ever drifted apart, the tag/value pairing would break. The comments say the normal layout yields 26 values turned into 13 pairs, and the big-font layout 18 values or 9 pairs, in tag-array order. So the tag arrays and the values must agree on which branch is inline.

Edge cases to keep as they are: the value-building code still runs only when both `daily` and `calculation` are non-null. Nothing about that guard changes, and the calls sit inside it. The `layoutDisplay` check on `SettingHolder` here already uses property syntax, so it needs nothing. The sibling fragments are the ones still switching from `getLayoutDisplay()`. I am only changing how members are accessed, so string formats, the breakeven calculation and the date formatting stay as they are.

Beyond this file, every other subclass of `BaseListFragment` that overrides these two members needs the same conversion. `QuoteIndexFragment` is one example, and I should search the project for any I would otherwise miss. Any caller that invokes `getMiddleBannerIndex()` or `getAdStockCode()` from Kotlin should switch to property access. Java callers would still see getters. The same applies to every other caller of the inline flag on the daily model.

A test should first confirm the module compiles. Beyond that, it should check that `middleBannerIndex` gives what the documented example describes. With 12 items, the update time at index 4 and a `middleBarSecondFromBottom` of 3, the result is "5,9". When midIndex is not past the start, the result is only "5". It should also check that `adStockCode` equals the stock code passed in. For the tag lists, one case each for an inline warrant, a plain warrant and a CBBC should choose the matching tag array. In each layout, the value list should have twice as many entries as the rows it produces, so the pairing still lines up.